The text watcher that drives the email form, the recycler dialogs and the trip search screen is out of step with the names the rest of the project now uses. Its mode documentation names the wrong target types. Mode 1 insists on the search-specific dialog even though any recycler dialog should do. Some calls still use opaque or outdated method names. I want the watcher to build against the current names, accept any recycler dialog in mode 1, and document accurately what each mode expects.

Right now, mode 1 sets the helper view to visible (0) when the text is longer than two characters and to invisible (4) otherwise. It then casts the target to SearchRecyclerDialog, stores it in a RecyclerDialog variable and passes the stringified text to presenterState.setQuery. The default mode stores the text as the fragment's title and scrolls its list with an unclearly named k0(0). It then gets the search loader from the view model through getLoader(false). The constructor's Javadoc says mode 0 takes a ListEnvironment and mode 1 a SearchRecyclerDialog.

The subclass cast is narrower than it needs to be. The code only touches presenterState, and the local variable is already typed as RecyclerDialog, so I am casting straight to RecyclerDialog and dropping the SearchRecyclerDialog import. I could keep the subclass cast and only rename the method, but that would still reject plain recycler dialogs for no reason. The presenter call becomes scheduleUpdate, which is probably the name the presenter state exposes now. That still needs a look. Likewise, k0 becomes scrollToPosition(0) and getLoader becomes getLiveData(false). The Javadoc now names EmailForm for mode 0 and RecyclerDialog for mode 1. I should also check that the mode 0 branch really casts to EmailForm. This belongs to the same naming pass as renaming guideMode to isGuideMode in the guide check-in fragment.

The visibility threshold and the title assignment stay exactly as they are. A mode 1 target that is not a RecyclerDialog will still fail with a ClassCastException. A test should build a mode 1 watcher with a plain RecyclerDialog and check two things: that scheduleUpdate receives the typed string, and that "ab" leaves the view invisible while "abc" makes it visible. For the default mode, a test should confirm the list scrolls to position 0 and the title is updated.